When an update is already installed, its row in the update table swaps the first-column checkbox for a confirmation icon. This swap is done in two places, one using setValueAt with CellContentType.CONTROL and one using setComponentAt with ComponentLayout.DEFAULT. Both should put a control into the cell the same way, so the icon shows consistently in the update table.

In UpdateTableRow, when an update is marked installed, the code builds a GuiPanel on a LayoutGridBag. The panel holds a GuiImage of DefaultImages.BOOL_TRUE, anchored "e"/"n". It then puts the panel into column 0 through setValueAt(0, panel, CellContentType.CONTROL). UpdateManagerDialog does the same thing, but with a GuiImage of DefaultImages.messageDialogConfirmation, through setComponentAt(0, panel, ComponentLayout.DEFAULT). Two call styles for one job probably means two code paths in TableRow. I want both callers to use a single call, setCellAtWithFlag, with a RowData wrapping the panel and its layout and the flag set to true. In UpdateTableRow the layout argument is Icons.DEFAULT. In the dialog it stays ComponentLayout.DEFAULT. I still need to check that the two mean the same default layout.

The CellContentType import is no longer used here, so it goes, and RowData and Icons come in. The else branch still casts getValueAt(0) to CheckBox. Once the panel replaces the checkbox, that cast would fail if visibility is toggled afterwards, so I should check whether that path can be reached. A test should check that an installed row's column 0 holds the image panel, and that a row not installed keeps its checkbox.